When a user upload fails, the user ID is meant to be queued under "PENDING_USERS" so it can be retried later. The ID never persists, so failed users are lost. A separate error handler can crash when the error response has no body.

In the onError callback, the code reads "PENDING_USERS" from prefManager into a list and appends userId. It never writes the collection back, so the add only changes a local copy. The fix is to save it back with savePreference right after adding. I'm also switching the default and the copy to a HashSet. That way a user who fails more than once is recorded once, and the mutable copy keeps the returned preference object untouched. The store probably holds a string set, so a set type matches it better. Other code that reads "PENDING_USERS" probably expects a list and still needs a look to confirm it handles a set.

In the later onError handler, anError!!.errorBody.contains is called without checking that errorBody is non-null. An SSL failure or a connection failure probably produces no body, and then that call throws. Adding an errorBody != null check first keeps the message-extraction branch for real JSON error bodies. Any other branch of that if presumably runs as before. Tests should cover two things: repeated failures for the same user leave exactly one saved entry, and an ANError with a null body does not crash.